Sprites drawn while the screen is mirrored horizontally end up in the wrong place: each clipped piece keeps its unmirrored offset, so frames are laid out backwards. Also, the scaled-draw path always shows the first animation frame and ignores the requested time, so animated scaled sprites stay frozen.

In drawFrame, each image piece is drawn at x + dx, y + dy from its clip rectangle, and the static SpriteSheet.flipped state is never consulted there. When flipped is on, a piece's left edge should land at the mirror of its right edge, so dx has to become -dx minus the piece width, clipRects[clipIdx + 2]. I apply this just before the ts and g draw calls, inside the sourceImages branch, so both the tiled and direct paths use the mirrored offset. Pieces drawn outside that branch probably need the same treatment, which I still need to check. Any other code that honours flipped may also need matching changes.

Separately, the scaled overload picks scaledImages by sub-pixel position, then calls drawFrame with a literal 0 for time, so it always shows the first frame. Passing the caller's time through fixes that. Tests should check mirrored placement of a multi-piece frame and that the scaled path advances frames with time.